The error listeners, including the campaign list one, are written against an in-house `com.selrirex.volley.Response` whose error callback has an unclear name, `a()`, or takes no arguments. They should plug directly into the standard Android Volley library's error callback, so that the project can rely on the stock library.

Right now `CampaignListErrorListener` implements the in-house `Response.ErrorListener` through a no-argument method `a()`. On failure it calls `refreshFinish(0)` on `owner.refreshLayout` when that is non-null, then falls back to the cached campaign list. The stock Volley interface instead declares `onErrorResponse(VolleyError error)`. So every listener needs the import switched to `com.android.volley.Response`, `VolleyError` imported, and the method renamed to that signature. Some siblings already use `onErrorResponse()` with no parameter, which still won't match the stock interface.

I'm keeping each listener's body exactly as it is, including the null guard on `refreshLayout`, and I'm not using the error object yet. Changing behaviour belongs in a separate change. This has to land across all listeners at once, and probably also in the request classes that take them, so the build compiles. A test should fire an error on the campaign request and check that the refresh finishes and the cached list shows.